The date strings that these fragments build for today's date, and use in SQL filters against event dates, force the US locale. The wish is to have them follow the device's default locale instead, uniformly across the selfie, comment, message and conference screens.

In this fragment, `SimpleDateFormat("yyyy-MM-dd", Locale.US)` formats the current date into `currentServerDate`. That string is used for event queries, and the nearby comment says zero-padded, fixed-width output makes SQL string comparison follow calendar order. I am dropping the explicit `Locale.US` argument so the default locale is used, and doing the same in `CommentActivity`, `MessageActivity`, and both `MconferenceActivity` spots, including the parse in `getStringToDate`. Where `java.util.Locale` has no other use, the import goes. `MconferenceActivity` probably still needs it elsewhere, so I will check before touching that import.

The pattern stays "yyyy-MM-dd". With the default locale, though, digits may not be ASCII on some devices. That would break the string comparison the comment relies on, and it would make `getStringToDate` fall back to the current date. I still need to look at how this behaves on such locales. A test should check that, under a non-US default locale, the formatted date compares correctly with the stored `fromdate` and `user_todate` values.